The team server host only brings up the team plug-in. Logical-model and closure merges need the compare/merge UI plug-in's provider, so they probably cannot be served at all today. Merge completion is also shaky: the provider's result code is not kept, and a second session can be mishandled. Nothing checks the type-manager route either. I want the standalone team server to handle these cases end to end:

- type-manager merges and compares through the server give the right output and exit codes;
- CMTool logical merges report progress and completion;
- a closure merge right after a logical one also works.

Today TeamServerHost builds the team plug-in with a plain constructor on the UI thread, starts the server, and runs the headless application. It sets up no bundle, no extension-registry entries from plugin.xml, and no workspace. The compare/merge UI plug-in, whose provider serves logical and closure merges, is never activated. A logical or closure merge sent from CMTool therefore probably has nothing to reach. I plan to build both activators through PluginHost, after first setting up the workspace, so the host matches what the modeling tool has at start-up.

The provider proxy has two faults on the completion path. First, logicalOrClosureMergeCompleted sets the completed flag and logs the code, but it never stores the result. So m_merge_result stays at its starting NO_ERROR value, or at whatever an earlier session left. I will assign the incoming result there. Second, waitForLMMOrClosureCompletion clears m_merge_session_waitloop_interrupt when it begins waiting. If the completion arrives before the wait loop starts, that reset probably wipes out the signal and the loop waits for nothing. I will do the reset in mergeSessionStart, alongside the reset of the completed flag, so each session starts clean and an early completion is not lost.

For the tests I need the type manager and CMTool as real separate processes. TypeManagerOperation reports through its exit code. CMTool, for a logical merge, exits when its progress channel gets DONE. Calling either in-process would risk ending the test JVM and would not show those exit codes. The helper takes three steps. It writes the port range file under the shared data folder, in a temp user.home, so the type manager finds the server. It launches java with the surefire test class path and passes "-p port:port" to CMTool. It waits up to 60 seconds and then copies the process output into console. The path uses linux_x86, so the test probably assumes that platform folder, which still needs a look for other platforms.

The type-manager test pins two behaviours:
- A three-way merge exits 0, prints "Merge completed", and writes a file that carries both the left and the right edits.
- A compare of differing files exits 1 with "Files are different".

The logical-merge test needs a source tree and a target tree, each with a models folder. It checks four things:
- the progress line "Calling Model file merger to perform a LOGICAL MODEL merge";
- the per-file "models/m.emx: COMPLETED" line;
- the closing "Command line merge COMPLETED" that marks DONE;
- the merged attribute in the target file.

The target also holds a file absent from the source, which should be left alone. Then a closure merge through the same provider has to print "to perform a CLOSURE merge" and copy the new source file over.

The awkward edge is the gap between CMTool exiting on DONE and the server ending the session. The server refuses a new session until then. A retry loop would be tighter, but a short sleep before the second run is simpler and readable for now. That second run is also what exercises the interrupt reset at session start.

The existing shutdown test moves to order 6 so that it stays last, since it ends the server.